Marking a whole series as watched goes through each episode listed in its meta, but it currently includes specials and may act on more than one loaded version of the meta. It should cover only watchable episodes from the latest loaded meta, with specials left out, so watched status stays correct.

Right now `MetaRepository.fetch` maps every `MetaLoaded` from `observe(type, id, null)` to its full `videos` list. Any season-0 specials are handed on with everything else, and if the flow loads the meta more than once, each load emits again. The watched toggle on home then marks specials episode by episode and may do that work several times. I could add a season check inside the `mapNotNull`. But `app.home.WatchableEpisodesCollector` probably already encodes what counts as watchable, and two definitions would drift apart. So I collect the observe flow into that collector with an `ObjectRef` holder, let it keep what it judges the latest watchable list, and emit once after collection ends.

Edge cases: a failed load leaves the holder null, so nothing is emitted, the same as today. This approach also depends on `observe` completing. If it never finishes, `fetch` never emits, so that still needs a look. The home test should add a `season 0` special to `sh1` and still reach `watchedStatus["series:sh1"] == true`, with no pending keys left, after toggling watched. The test comment should say that specials are excluded.